The login launcher's EventReporter still reports through the old EventLogger helper. Elsewhere in the SDK, event reporting is being consolidated onto the shared EventTracker. EventReporter should report through that same tracker so all analytics flow through one path and the old logger can go away.

Right now EventReporter sends events through EventLogger in two ways. The simple path calls EventLogger.onEvent with only context, tag and event. The download-related path calls EventLogger.onEventWithValue, passing downloadId as the value and a JSONObject of extras. Other callers, such as AnnounceFragment, DownloadVideoService and FloatWindow, are moving to com.ss.union.sdk.common.event.EventTracker, whose onEvent takes context, tag, event, a numeric value and a JSONObject. Leaving EventReporter on EventLogger would keep a second reporting route alive.

I'll switch the import. The simple call becomes EventTracker.onEvent with 0 as the value and null as the extras. That probably matches what the old no-value call sent, but I should confirm EventTracker accepts a null JSONObject without trouble. The value-carrying call maps directly: downloadId as the value, jsonObject as the extras. The existing guard on a null context or empty event stays as it is. A test should check that both paths reach EventTracker with the expected tag, event, value and extras.